TitleLabelLambda does not compile. It declares that it implements ComposableBlock, but ComposableBlock is a class it has to extend. Its two remember-style cache checks also store CacheMarkers.EMPTY in a variable typed as Token, a type that does not fit the sentinel. The class should build cleanly and keep its caching behaviour unchanged.

TitleLabelLambda says "implements ComposableBlock", but ComposableBlock is a class, so the declaration has to be "extends". Inside the body, each of the two branches reads c.cachedValue(). It compares the result against CacheMarkers.EMPTY, which is held in a local typed Token. When the inputs changed or the slot is empty, it builds a ClickActionLambda (with 2 in the first branch and 1 in the second) and calls c.cacheValue. The Token type on that sentinel local is probably what fails to compile. I type both locals, $this$LambdaItem and $this$LambdaItem2, as Object.

That is enough, because the only use is a reference comparison with an Object. The == identity check, the change flags and the constructor arguments all stay exactly as they are. I prefer this over adding a cast or changing what CacheMarkers.EMPTY is declared as, because either of those would spread into other callers.

The same sentinel-typing fix is being applied in other files, such as ActionTask2's Slots.EMPTY, so this stays consistent with them. Other places that implement ComposableBlock probably need the same keyword fix; that still needs a look. A test should check that an unchanged composer reuses the cached lambda, and that a change to titleText or subtitleText makes a fresh one.